Building a banner's or an infeed view's ad content currently lives as a `showContent` method on each view class, while the other work posted to the main thread goes through one shared dispatch runnable. The build step for both views should run from that same shared runnable, so posting is consistent across the SDK. The view classes should keep only their state and event wiring. Behaviour must not change: each response type must still produce the same player, report "loaded" at the same moment, and keep parallax scrolling working.

Today `BannerTask` and `InfeedPostRunnable` post a method reference to `showContent` on the view. In the banner version, `showContent` sets the background and chooses a child view. A non-VAST response becomes an `MraidController`, a `VideoAdController` or an `AdContentView`, each wired to a new `ContentEvents`. A VAST response becomes a `VpaidAdView`, which gets the view's `listener` directly, or an `OmidUtils`, followed by an immediate `notifyLoaded()`. The infeed version makes the same choice but wires `InfeedAdListener` and `InfeedCallback` (kinds 0 and 1). For a "parallax" template it also creates a new `ParallaxPreDrawListener`, then removes and re-adds that same new instance, so the removal never unregisters a listener added earlier.

I want both build paths to run inside the shared dispatch runnable, under their own kinds, 17 for the banner and 18 for infeed. The posting sites will then construct `new DispatchTask(view, kind)` instead of a method reference. I could keep `showContent` and have the dispatcher call it, but then the same logic would sit in two places. Moving the bodies is cleaner.

This affects visibility. `ContentEvents` is private, so it has to become public for the dispatcher to create one. It is an inner class, so it still needs the view instance. The player fields (`mraidController`, `videoPlayer`, `displayView`, `vpaidPlayer`, `vastPlayer`, plus the infeed ones and `preDrawListener`) and `notifyLoaded` probably need checking for access as well. The `RelativeLayout` import in `InfeedAdView` becomes unused. I also have to keep small asymmetries intact: the banner's VPAID path uses the raw listener, and VAST reports loaded synchronously. A test should cover each response type for both views. It should check the child view that gets added, that loaded fires exactly once on VAST, and that the parallax pre-draw listener is registered exactly once.